The setUp of the Robolectric test class OfficialweiboListTest forces external storage to report as mounted before starting the stubs. That step is probably no longer needed, or may not even compile against the Robolectric version in use. The test should set up with only what it actually requires.

Right now setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then calls Stubs.start(). Only the first call exists to fake storage state. I suspect newer Robolectric either treats external storage as mounted by default or has changed or removed that static setter, so the call is redundant or breaks the build. I still need to confirm that nothing OfficialweiboListTest exercises checks the storage state explicitly. Replacing the call with another shadow API would only keep setup that may serve no purpose. Simply dropping it is cleaner.

Once the call goes, the imports of Environment and ShadowEnvironment become unused, so they go too. Stubs.start() stays as the only setup step. The existing tests in this class then show whether anything relied on mounted storage. If one starts failing on storage access, that points to a real dependency that should be set explicitly in that test instead of globally.